The product list page sets up its action bar wrongly: it passes the standard menu resource to the count setter, so the page does not get its menu. Its empty-state image is also a bare numeric resource ID, which is fragile and unreadable. The page should get its menu and reference a named drawable.

In setupActionBar, DrillListPage hands R.menu.standard to actionBarState.setCount. It should go to setMenuRes. As written, a menu resource ID is probably being treated as a count, and the page never gets the standard menu it needs alongside MenuState.Products. The fix is simply to call setMenuRes with that resource. The title and state calls stay as they are.

The empty image is set with the literal 2131230918. Generated IDs like that can shift whenever resources are regenerated, so the page could show the wrong drawable or crash. I'll point it at R.drawable.ic_empty_products. That name needs to exist and be the intended artwork. The same literal-ID problem shows up in CheckoutReviewPage, which moves to R.drawable.icon_warning, and OrderLineHolder, which moves to R.drawable.img_nonstock, so I'll fix all three together. A test should check that the product list shows the standard menu and that the empty state shows the products-empty drawable.